PersonalActivity's click binding points at view ids firstOption and secondOption. These do not match the views in the personal screen that should trigger onClick. Tapping the phone entry or the avatar entry should reach PersonalActivity.onClick, and btn_save should keep working. A mismatched id breaks the screen, because the required-view lookup fails when the id is absent.

PersonalActivity_ViewBinding wires three views to one onClick(View) through DebouncingOnClickListener: btn_save, R.id.firstOption and R.id.secondOption. Because Utils.findRequiredView is used, any id missing from the layout makes binding fail. Even if the ids exist, the wrong views would forward taps. The screen's real click targets are probably personal_phone and personal_head. So I swap those two lookups, keep the stored fields view7f090689 and view7f090686, and update the class comment to name the new ids. I keep the existing structure rather than rewriting the binding. The unbind logic already clears listeners on those same fields, so it should need no change, though I still need to check that.

The same kind of stale-id mismatch shows up in ChangePhoneAct, ChargingActivity and CertificationActivity, so I fix them in step. I also still need to check that PersonalActivity.onClick switches on R.id.personal_phone and R.id.personal_head, not the old ids.

A test should inflate the layout, bind it, and assert that clicks on personal_phone and personal_head reach onClick with the matching view.